Scrolling a restaurant's menu shows wrong details on some rows. When a row is reused for an item that has no name, no price, or only a blank price, it keeps the name or price of the item shown there before. The popular and spicy marks also stay on items that are neither. Tapping an item whose first price has no amount at all can crash instead of showing the usual error message. Each row should show only what belongs to its own item, and tapping an item should never crash.

The bind method in MenuItemAdapter writes into a recycled holder but only ever writes on the "has data" path. The name is set only when getItemName() is non-null. priceView is set only when priceList has exactly one entry with a usable amount, or more than one entry, where it gets the prize_on_selection text. popularView and spicyView are only switched to VISIBLE when getIsPopular() or getIsSpicy() matches the localized "yes" string. Any other case leaves whatever the previous item put into the holder. That is why a nameless or priceless item shows a neighbour's text and why the marks stay on after scrolling. The existing comments even record this: no prices leave priceView unchanged, and both flags are only ever set to VISIBLE.

I fix each of these at the point where the view is set, by adding an else branch that clears it. Name and price get empty text, and the marks get GONE rather than INVISIBLE so they take no space, like a row that never had them. I could reset every view at the top of the bind instead, but matching each if with an else keeps each view's rule in one place and makes every path set that view. I update the two comments to describe the new behaviour. The veg/non-veg block and the shared itemPrices field have their own quirks. I leave them out of this change and they still need a separate look.

The click handler checks priceList.get(0).getAmount().trim() without checking for null, so an amount missing from the response throws inside onClick. I add a null check before the trim. A null amount then takes the same path as a blank one and shows the response-error message instead of opening the detail. In the single-price display branch, a blank first amount now clears priceView. I should confirm whether that branch also guards against a null amount before parsing it.

Other adapters in this feature, such as the offer cover-flow, clear their fields in the same way, so their behaviour stays consistent. A test should bind an item with a name, one price, and popular and spicy set to "yes". It should then rebind the same holder with a null name, an empty price list and both flags not "yes", and check that the name and price are empty and both marks are GONE. A second case is a single blank price. A third is a click on an item whose first amount is null, which should show the error and not throw.